The five creative tabs (MCreatorOtherTab, MCreatorToolsTab, MCreatorResourcesTab, MCreatorDecorationsTAB, MCreatorGameplayTAB) are written out separately in ResourcesTest and JobsTest. When a tab is added or renamed, one test can miss it without anyone noticing. The tests should check against one shared list of the mod's tabs.

ResourcesTest loops over an inline array of the five tab fields to check that each tab's label has an "itemGroup." key in the lang file. JobsTest builds the same five-element array by hand before checking labels, icons and search bars. Two copies can drift apart. Both tests already import FORGE statically from LoadedMod, the shared holder the tests use for the single Forge load. So the array belongs there as one CreativeTabs[] field that both tests import statically.

Keeping it in LoadedMod rather than in a small helper in one test class lets each test simply iterate the field. Each tab class's static tab field is read when LoadedMod initializes. The array probably needs to be declared next to FORGE and its static block, and that ordering is worth checking. LoadedMod will need an import for CreativeTabs. ResourcesTest's imports of the individual tab classes may then be unused and could be cleaned up. No new assertions are needed. Both tests should still cover all five tabs after the change.